Requests to the recruit API are obtained through ApiClient.create, a name that says little about what it returns. Call sites across screens and bindings (leave, workflow, resume, invite, join, depot and others) should all use one consistently named, self-describing way of obtaining a RecruitApi service. Request behaviour must stay exactly as it is.

In this activity, two requests go out through ApiClient.create(RecruitApi.class). One is getLeaveProcList, sent only when viewModel.procList is null. The other is getConfigTypeList with the key "act_leave_type", sent only when viewModel.leaveTypeList is null. Both chain the same e(...).g(...) scheduler calls and hand the result to LeaveProcCallback or LeaveTypeCallback. The problem is only the factory's name, so I'm renaming the call site to ApiClient.createService. I'm not adding a wrapper or keeping both names, because two entry points would let callers drift apart. Everything else stays untouched: the null guards, the token, the config key and the callbacks.

The rename has to land everywhere at once. That covers WorkflowActivity, ResumeActivity, MaterialDetailActivity (including the upload path that keeps the service in a local variable), the item listeners and several binding classes, including the one using observeOn/subscribeOn. Any leftover create call would break compilation, so a full build is the real check. A quick test should confirm that opening the leave screen still sends each request once per view model.